The priority intent service has two lanes, a regular one and a fast one, but shutting the service down only stops the regular lane. The fast lane's looper thread is left alive after the service is destroyed, which leaks a thread. Separately, the flags that record whether each lane is busy can be read stale by other threads, and they are only set once an item is actually dequeued. As a result, work can look idle while a lane is already committed to handling it. Destruction should stop both lanes, and each lane's running state should be reliably visible across threads from the moment the lane starts handling a message.

Right now onDestroy calls quit only on mRegServiceLooper. mFastServiceLooper, which is a separate looper, keeps running after destruction. Its handler can still call mFastQueue.take() and block, or process intents on a service that is gone. The fix is to quit the fast looper next to the reg looper in onDestroy. Both loopers are created separately, so each needs its own quit. Quitting both in the same place keeps the shutdown symmetric.

isRegRunning and isFastRunning are plain Boolean fields. Each lane's handler thread writes them, and other code probably reads them from the main thread when it decides which lane gets work. I still need to confirm that against the enqueue path. Without volatile, those reads are not guaranteed to see the latest write. Making the fields volatile is enough here: each flag has one writer, its own lane thread, so I don't need locks or atomics. Each handler also sets its flag only after take() returns. There is a gap at the top of handleMessage where the lane has started on a message but still looks idle. Setting the flag before take() closes that gap. Wherever the flags get reset afterwards, that path should stay as it is. I should check that it still runs on exceptions.

A test should destroy the service and assert that both looper threads terminate. It should also check that a lane's flag reads true while onHandleIntent is executing for an item in that lane.